The scanning screen registers for EventBus events when it is created but never unregisters. It also leaves its 5-second delayed jump to the Wi-Fi list pending after the user leaves. Leaving early should stop the pending navigation and release the event subscription, so the activity is not leaked or kept receiving events.

Right now ScanningActivity registers itself on EventBus in onCreate and creates a local Handler that posts a Runnable with a 5000 ms delay. That Runnable moves to the Wi-Fi list and finishes the activity. The back view's click listener finishes the activity too, but nothing cancels the delayed Runnable. So if the user backs out early, the navigation probably still fires later. Nothing unregisters from EventBus either, so the bus keeps a reference to a dead activity, which can still get onEventMainThread calls.

I'll promote the Handler to a field so I can reach it in a new onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, unregister from EventBus, and then call super. onDestroy pairs naturally with the registration in onCreate, better than onPause or onStop, because the delay should only be cancelled when the activity actually goes away. One thing needs no check: whether EventBus registration in onCreate always succeeds, because unregistering something never registered only logs a warning rather than throwing. A test should show that finishing before 5 s prevents the Wi-Fi list from starting and leaves no subscription behind.